Home's head should count the recordings still waiting to upload and drop that count once they are sent. Today the local side of the store, meaning pending uploads and storage, probably does not refresh after the store writes or deletes. So a recording held for consent, or one just uploaded, can leave Home showing a stale count.

The consent-hold test waits until the upload work is finished and a `LocalRecording` is held for "consent". It then clicks "Ready", accepts consent and compares the server's audio with `Microphone.heard`. Nothing checks what Home says about the waiting upload. The likely cause is that the repository reloads its local side only at certain points, not on each write or delete of the recording store. My fix in `CalendarViewModel` collects `RecordingStore.revision` on IO and calls `repository.reload()`. Hooking the store's revision is better than refreshing from each upload path, because it also covers deletes and holds.

The test needs a helper, `homeHead`. It idles the main looper and reuses `StartTest.screenTexts`, then takes the texts after "Home" and before the "nothing more today" label. While the recording is held, the first text should become "1", and I keep whatever follows it. After sending, the head should equal that remainder. Comparing against the remainder, not an empty list, allows for other texts in the head.